Several script features are missing or behave badly. Functions such as getele, setele, dim, total, greater, minor, distance and longitudstring can only be used in expressions after the script registers each one by hand. `ref` works for numbers, strings, arrays and some objects, but not for complex numbers, routines, bags or timers. A script cannot react to an error through the event system, for example with `event create e2 error said`. Deleting a timer stops it even when another name still refers to it. These should all work without extra setup.

Today Init_Eval sets up the evaluator with the standard constants, complex support and implicit multiplication, but it adds none of the QnFunction_ functions. A script that wants getele has to begin with something like `function setjep unnamed.QnFunction_GetArray_Element`. That is clumsy, and these are core helpers. I will build an array of the QnFunction_Jep instances in Init_Eval and register each one with addFunction under its GetName(). That is simpler than adding a special case for each name. After this, setele should work in an expression straight away: `setele(v,2,7)*getele(v,2)` should give 49.

ReportError currently either runs the onerror block and returns, or writes the message to the text area and the status line, then prints it or shows it in a window. No event is raised. I want the "error" event posted in both cases, so I will drop the early return, put the output branch in an else, and post the event at the end. Event arguments are split at commas, and error messages often contain commas, such as "bag command error, bag was not found: nob". So I will quote the message and turn its commas into ';'. That keeps it as one text argument. A handler like `said string:m` should then print "bag command error; bag was not found: nob" after the normal "Error:" line.

MakeReference switches on the variable type. It copies numbers and strings and hands the other types to their classes, but types 8, 9, 10 and 13 have no case. For complex numbers (8), QnComplex.AddReference fits the pattern used for polynomials and vectors. Routines (9), bags (10) and timers (13) live in the m_routines, m_bags and m_timers hashtables, so one shared case can pick the table and put the same object under the alias. First I will check the alias with CanUseVariableLikeType, which probably rejects a name already in use by another type. If the alias held a timer before, the put replaces it. If no other name still holds that timer, it has to be ended so it does not keep firing with no name. I can check that with Hashtable.contains, which searches the values.

The same reasoning applies to deleting a timer. The code removes the name and always calls End(). With shared timers, which can come from ref or probably from a function's timer parameter, that would stop a timer another name still uses. So I will only end it when m_timers no longer contains it. A ref of a timer to its own name puts back the same object, so that timer stays alive. I will also update the comment on MakeReference to list the types that are now copied.

Tests should pin down several behaviours. getele and setele should work without any function declaration. After `ref b b2`, a `bag add b2` should change the count seen through `b`. `type` should report 9, 8 and 13 for the routine, complex and timer aliases. The error event should deliver the message with ';' in place of commas. Separately, reading a file field into a string variable should be allowed, and that needs a small fix on the file side.